A crash on any thread, whether main or background, should end the app and relaunch it fresh shortly afterwards. Today uncaught exceptions get the default behaviour and no restart happens. The relaunch also needs to start as a clean new task so no stale activities remain.

App implements Thread.UncaughtExceptionHandler, but onCreate never registers it. It ends with Logz.initialize, so the handler never runs and the restart logic is dead. I want to register the app as the default handler right after logging is set up. That way it covers every thread, not just the main one. Its uncaughtException presumably schedules the restart and kills the process, but I still need to check that. scheduleRestart also has a bug. It passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument, where they are read as PendingIntent flags instead. The launch intent therefore never carries CLEAR_TASK.

I'll add those activity flags to the launch Intent itself. For the PendingIntent I'll pass FLAG_IMMUTABLE, which recent Android versions require as an explicit mutability choice. The test should crash a plain worker thread and check three things. The next scheduled alarm's saved intent targets InitActivity. It has both task flags set. Robolectric's ShadowProcess reports our pid as killed.